AuthInputField, and the other composables that build on it, declare their modifier parameter and several locals with the unclear type name androidx.compose.ui.q_2. The column arrangement uses the equally unclear androidx.compose.foundation.layout.g_2. Anyone reading or calling the function cannot tell what it expects without tracing those types. The modifier and layout types should carry readable names that match the rest of the codebase, so the signature explains itself. Behaviour, default handling and recomposition must stay exactly as they are. This is a readability change only.

Today AuthInputField takes its first parameter as androidx.compose.ui.q_2. Three locals use the same type: modifier2, which holds either the caller's modifier or the default; materializedModifier, the result of androidx.compose.ui.k_2.c on the composer; and fillModifier, built by s2_2.e(modifier2, 1.0f) before it goes to the card. The column's arrangement local takes androidx.compose.foundation.layout.l_2.c and is declared as androidx.compose.foundation.layout.g_2, then passed to a0_2.a with androidx.compose.ui.c_2.n to get the Column measure policy. None of these names says what the value is. Someone reading the signature has to guess that q_2 is a Modifier and that g_2 is a vertical arrangement.

The fix is to declare them as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement.Vertical. I am naming the declared types only. The expressions assigned to them stay exactly as they are: l_2.c, k_2.c and s2_2.e. The dirty and defaults bit logic and the composer calls are not touched either, so runtime behaviour should not move. I could rename many more opaque types in the same function, such as k1_2, o_2, q0_2 and n1_2, but I am keeping this pass to the modifier and arrangement types. Those show up across many composables, and that lets the same substitution be applied the same way in ListComponentsKt, LazyListItemContent and MessageItemContent2. Those files get matching renames, plus a few related ones there, such as the vertical and horizontal alignments and the row's weight element.

The risky part is that the public signature of AuthInputField changes. Every call site has to pass a value that is assignable to the new parameter type, so I still need to check the callers. I also need to confirm that l_2.c's declared type is assignable to Arrangement.Vertical. It is used to build a Column policy, so that is probably right, but the compiler has to agree. The same goes for the return types of k_2.c and s2_2.e matching Modifier.

For testing, the project compiling cleanly is the main check. Beyond that, a test should confirm that AuthInputField still renders the title and the card with and without the omitted placeholder, trailingContent and keyboardOptions arguments, which defaults bits 4, 0x100 and 0x200 mark. It should also confirm that a caller-supplied modifier still reaches the column and the fill-width card.